The Ro listener dispatcher gets its logger through an internal core helper whose purpose is unclear from its name. It should use the standard logging API directly, so that its log output follows the usual logger configuration and the class no longer depends on that helper.

In RoListenerDispatcher's static initialiser, LOG is built by MARBENcb.MARBENa, given a name that comes from decode(toChars(...)). That is the only reason the class imports MARBENcb. What that helper returns is unclear from its name, so the logger's behaviour is hidden behind an indirection. I will call Logger.getLogger with the same decoded name. The name stays unchanged, so any configuration keyed on it should still apply. Once the call is gone, the MARBENcb import is unused and can be dropped, while MARBENqc and MARBENyd stay.

I still need to check a few things. The Logger import must exist in the file, or be added, and it has to match the declared type of LOG, since probably the helper returned that same type. I should also check whether other files still use MARBENcb. A test should confirm that the class loads without errors and that LOG is non-null and carries the expected name.